The default base state constructors look for a settings file literally named "DEFAULT_SETTINGS_FILE_NAME" rather than the real default, silk4j.settings. So when no file name is given, the class-path settings lookup and the fallback logic never match the intended file, and default settings are not picked up reliably.

Right now the sentinel string "DEFAULT_SETTINGS_FILE_NAME" is hard-coded in several places. ClassPathProjectContextSource compares against it with equalsIgnoreCase to decide whether to fetch the settings file from the AssetRegistry for the calling class path entry. The no-arg constructors of BaseState, BrowserBaseState and MobileBaseState, JtfAgentProxy.readProjectContext and BaseStateUtil all pass or compare the same literal. BaseStateConstants already exists in the common internal package, but its DEFAULT_SETTINGS_FILE_NAME also holds that placeholder text. The root cause is a placeholder that was never replaced by a real file name.

I want one source of truth. Every caller and comparison refers to BaseStateConstants.DEFAULT_SETTINGS_FILE_NAME, and its value becomes "silk4j.settings". Fixing only the literals in place would leave the copies free to drift apart again. Because the producers and the checks all read the same constant, the equalsIgnoreCase and equals checks still match the default path.

One edge case needs care. A caller who passes "silk4j.settings" explicitly now takes the default branch: the AssetRegistry lookup and the uftdeveloper.settings fallback. That is probably intended, but I should confirm it. A test should check that the no-arg constructors resolve silk4j.settings from the class path, and that uftdeveloper.settings is tried first when no class-path file exists.